On the push time plan screen, the enable/disable switch can end up showing the wrong state. If the server rejects the request, the stored state has already flipped, so the next tap sends the wrong value. The local state should change only after the server confirms. Separately, the request queue should stop when the screen is destroyed.

Right now, when the user toggles push-time enable, the controller flips the `enable` field after it builds the `StringRequest`, then sends the new value. If the response has a non-zero `ret`, fails to parse, or never arrives, `enable` still holds the flipped value while the view still shows the old one. The next toggle then sends the opposite of what the user intends. I'll leave the field alone when building the request and only send the inverted value. Then, in the success branch where `ret == 0`, I flip `enable` just before calling `setPushTimeEnable`. That way local state follows the confirmed server state.

Alongside this, I'm adding an `onDestroy` override that stops `queue` if it isn't null before calling super. This probably keeps pending callbacks from reaching a finished screen. Whether `netWork` with its `cancelObject` needs its own cleanup still needs a look.

A test should cover two paths. After a failed `ret`, the next request should send the same value as before. After a success, the view and the next request should both reflect the new state.